Starting a Car Bingo board from the setup screen does not reliably deal a new board from the chosen settings. It only deals again when the game mode differs, and it deals before the chosen categories are applied. A board reopened from the main menu also forgets the mph/km/h choice and its bingo line count. Players also have no way to see what a tile's object is. The board should always be dealt from the chosen setup. A kept board should come back exactly as it was. A long press on a tile should open that object's info screen.

In onCreate, when extras are present, the board is scrambled only if bundle.getInt("gamemode") differs from the current gamemode. That scramble also runs before the category flags are read and createObjectList() rebuilds bingo_objects. So a Start from BingoMenu with the same mode keeps the old board. When it does deal, the deal uses the previous object list, not the categories just chosen. The fix is to always take gamemode from the bundle, read all the flags, rebuild the list, and only then call ScrambleBoard(). I prefer this to keeping the mode comparison and adding a second condition for category changes. Any explicit Start should produce a fresh board from exactly what was selected.

The kept-board save writes the category flags into the settings object but not is_mph. On load, is_mph stays at whatever default the activity has. I'll add an "mph" entry after "animals" (which now needs a trailing comma) and read it back with the other flags. The loader also never restores lines, so the announcer after reopening would not match the marked tiles. I'll parse jsonObject's "lines" value after createObjectList(). I still need to check that the save really writes a top-level "lines" field. Boards saved before this change will have no "mph" key. The Boolean cast on a missing key probably fails to unbox, so that path needs a look.

For the info screen I'll add a View.OnLongClickListener and register it on every tile beside the existing click listener. It starts BingoInfo with an "imageID" extra holding the object name, bingo_objects.get(image_index[v.getId() + idOffset]). It uses the same id-to-index mapping the tap handler probably uses. It returns true so the long press does not also toggle the tile.

Tests should pin down several things. A board from the main menu counts lines, for example a row, a column and the diagonal giving "3x BINGO!". Reopening keeps the same objects, marks and announcer, and un-marking a tile then drops to "2x BINGO!". Starting from setup deals only from the enabled categories even with an unchanged mode. A long press opens BingoInfo carrying the tile's object name.